When a candidate saves a course or certification with only its name filled in, the optional fields that were left blank come back on the profile holding the literal text "null". The same thing happens with other optional fields on the job profile. Blank optional fields should stay empty and never show up as the word "null".

In JobProfileRepository the GraphQL mutations are built by string templates such as "${name?.escapeGraphQlString()}". When the value is null, the safe call gives null, Kotlin's interpolation prints it as the text null, and the quotes around it turn that into the string literal "null". The server stores it as real text. The same pattern sits in addCourseOrCertification, addLink, updateEmployment's company, location and description, and saveEducationDegree. The issued field in addCourseOrCertification is worse, because it interpolates $issued with no null handling at all.

For the free-text fields I'll use orEmpty() before escaping, so a blank field sends "" rather than "null". I'm treating issued as a date-like value, like to and from in updateEmployment. For those the code already sends a bare GraphQL null when the value is missing and quotes it when present, so I'll do the same for issued. I'm not changing title in updateEmployment here, and it probably needs its own look. The test should log in, add a course with only a name through the repository, read back the stand-in server's stored coursesAndCertifications, and assert that no field equals "null".